The live-room and chat-room activities each render the room's activity banner through a private helper with a numbered, meaningless name (showActivities5 and showActivities2). These are easy to confuse with the public showActivities callback. The helpers should have a descriptive name that says what they do.

In SingleLiveActivity, the public showActivities(RoomActivitiesP) override calls a private showActivities5 helper. That helper shows bannerView when the activity list is non-null and non-empty, and the override then updates rocketView with the boom gift. ChatRoomActivity has the same structure, with a helper called showActivities2. The numeric suffixes say nothing about what the helpers do, and their names differ from showActivities only by a digit, so readers can mistake one for the other.

I'll rename both helpers to showActivityBanner, since both only handle banner visibility and content. The same name in both activities makes the parallel obvious. Extracting a shared helper is a larger change, and I'm not making it here. Each helper is private and has one call site inside showActivities, so the rename is local to each file. The behaviour stays identical: the null or empty check and the rocketView update are untouched. No new test is needed beyond confirming that both classes still compile and that the banner still hides when the list is empty.